The dynamic report insert screen still calls several Compose and Kotlin runtime entry points by names that don't match the library surface this project builds against. These include the back-handler registration, the result failure check inside the coroutine, the invalid-applier abort, and the node setters for measure policy, density, layout direction and view configuration. Sibling screens such as the sign-in row, failure icon and top logo are being moved onto the project's own bindings. This screen needs the same treatment so it builds and behaves the same way: back handling, layout emission and coroutine startup should all stay unchanged.

Right now the screen registers its back handler through BackHandlerKt.BackHandler with enabled left at its default by the defaults mask 1, and an OnBackPressed callback. Its coroutine body opens with kotlin.ResultKt.throwOnFailure(result) before it reads formData from the activity view model. When it emits the Box layout, it aborts through ComposablesKt.invalidApplier() if the applier isn't an Applier. It then writes the measure policy, density, layout direction and view configuration into the node through the ComposeUiNode.Companion getters. All of these go by the library's public names, and those names are exactly what the neighbouring files are moving away from.

The need is consistency with the bindings the project actually links. In the sign-in components, FailureIconContent and LogoTopContent, the same calls are being redirected. invalidApplier becomes qc.v0_2.t(), and the four setters become the fields e_4, d_4, f and g on r1.f_2.a_2. I'll follow that mapping exactly so that all layout-emitting code in the app goes through one set of entry points. For the two calls those files don't cover, I'll use c.f_2.a for the back handler, with the same arguments (false, the callback, the composer, 0, 1). For the result check I'll use com.google.gson.internal.c_2.y. That class path is unclear to me, so I'll check that y really rethrows a failed result before I rely on it.

I won't touch anything else. The argument order and group keys stay as they are: 2058660585 and -2137368960 on the materializer call, and -492369756 on the replaceable group. The instanceof Applier guard keeps its throw null after the abort call, because the compiler still needs that path to end. I'm not rewriting the screen in idiomatic Compose. That would change the group structure this file depends on, and it wouldn't match the sibling files.

For imports, I'll add c.f_2 and qc.v0_2, plus androidx.compose.ui.platform.y0_2 to match the other files. The older imports for BackHandlerKt, ComposablesKt and ComposeUiNode can stay for now. The setters go through the fully qualified r1.f_2.a_2 path, so they need no import. ComposeUiNode may still be used elsewhere in the file, for example for the constructor, so I'll look before dropping it.

A test should pin down four things. The screen should still render its Box content inside the expected applier. A back press while back is enabled should still reach onBack. On the photo detail and photo edit screens, and whenever the view model blocks backward navigation, back should stay disabled. Finally, a failed result passed into invokeSuspend should still throw rather than go on to read formData.